The layout code in HomeActivity builds its view hierarchy with bare numbers for sizing: -1 and -2 appear wherever a view should fill its parent or wrap its content. Anyone reading or changing the splash, search, featured, tab, list and overlay containers has to remember which number means which behaviour, and a slip is easy to make and hard to spot. I want every one of these sizes written with the platform's named values, so the intent is clear at a glance. The layout must behave exactly as it does today.

HomeActivity builds its home screen in code. It makes an outer FrameLayout with ViewGroup.LayoutParams(-1, -1) and a vertical contentLayout. It gives the splash view two FrameLayout.LayoutParams(-1, -1). Then come four FrameLayout slots for search, featured, tab and list, each holding a LinearLayout.LayoutParams(-1, -2). The first three have weight 0 and the list has weight 1. Later, when overlays are swapped in, it makes FrameLayouts for the main pager and the detail view, each sized ViewGroup.LayoutParams(-1, -1). In every case -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the code never says so. That is the whole problem: the meaning sits only in the reader's memory.

The fix is to put the named constants in place of the literals. These are MATCH_PARENT and WRAP_CONTENT from the LayoutParams class each constructor belongs to. The values are the same, so layout results cannot change. Only readability does. I use the constant from the matching class each time: ViewGroup.LayoutParams for the plain ones, FrameLayout.LayoutParams for the frame params, and LinearLayout.LayoutParams for the column slots. That way each call reads as one consistent unit. They all inherit the same values from ViewGroup.LayoutParams, so using ViewGroup everywhere would also compile. But matching the class makes it obvious what kind of params are being built.

I leave the other numbers alone on purpose. The 0.0f and 1.0f weights are real values and not codes. The view id fields such as splashViewId, searchViewId and detailViewId are already named. The android.widget.FrameLayout qualification on the splash params stays as it is, because changing the type name is not part of this work.

There is one small trap to check. The frame params type is written fully qualified, but the constant I use in its arguments is FrameLayout.LayoutParams.MATCH_PARENT. That only resolves if FrameLayout in this file is android.widget.FrameLayout. Since FrameLayout objects are made unqualified in this same method and are used as views, it is almost surely that class. I will still confirm the import before building.

The same cleanup is going on in the related classes. BannerFragment and MapHostFragment get the same MATCH_PARENT swap. TileOverlay drops its redundant check for both -1 and MATCH_PARENT and now compares only against the named constants. HomeFragment swaps visibility codes 0 and 4 for View.VISIBLE and View.INVISIBLE, and its addRule numbers 2, 9, 11 and 14 for RelativeLayout rule names. SegmentedControl, RoundedPanel and MapControls get the same kind of renaming. Within this file the only magic numbers left are the layout sizes, so the change stays small. One thing still needs a look elsewhere: any helper that takes float sizes, like relativeParams in HomeFragment. There the int constant is widened to a float, which is fine as long as the helper keeps treating negative values as special.

Tests cannot catch a pure renaming directly, since the compiled values are the same. What is worth pinning down is the resulting layout. That means a check that after onCreate the splash view and the outer frame report MATCH_PARENT for both width and height. The search, featured and tab slots should report MATCH_PARENT width and WRAP_CONTENT height with weight 0, and the list slot the same sizes with weight 1. An overlay test should also confirm that the pager and detail layouts added through addOverlay fill their parent. Those checks would pass both before and after, and they would guard against a later mix-up between the two constants.